In the EditValue dialog code that builds a ValueLinear2D, the three local values are called vr, vs and vt. Those names hint at a meaning they may not carry. Clearer names are wanted so readers can follow the code, with no change in behaviour.

When the user confirms the dialog, this branch reads the three fields from udArr. The first is converted with EditValue.tryGetValue into d_storageUnit, and the second and third into d_perLenUnit. The three results are passed in order to new ValueLinear2D. The locals vr, vs and vt suggest some r/s/t coordinate meaning, and I can't tie that to anything nearby. I think neutral names a, b and c read better. They probably match the way ValueLinear2D's coefficients are named, but I still need to check its constructor before settling on them.

This is only a rename inside one block. The conversion units, the argument order and the assignment of result to d_value all stay the same. No other code refers to these locals, so nothing else has to change. A test should confirm that entering known values in the three fields, with display units differing from storage, still gives a ValueLinear2D with the same converted coefficients in the same order as before.